Several screens in the app get the navigation controller for a fragment or bottom sheet through a helper, `w3_2.m`, that is imported from an internal Google Play services measurement package. Its name is unclear, and it has no place in UI navigation code. Those screens should get the controller through the standard AndroidX Navigation entry point and navigate through its normal API. The reason is so the code reads clearly and depends only on supported libraries. Behaviour must not change.

In this handler, the status-ordinal-4 branch in each of the three result blocks passes `w3_2.m(signUpPayBottomSheet)` to `CommonUtils.emitEmpty`. The other status branches, such as the server-error dialog and the no-internet handling on ordinal 6, do not use the controller. The same helper is used in `CoursesResultCallback`, `StartingJuzResultCallback`, `CourseResponseHandler` and `ArchiveObserver`. In `SignUpCourseCallback` the object it returns is also used to move between screens with `.a(new ToPayCheckAction(...))` and `.a(new ActionToCheckSignUpPay(...))`. From that usage, `m` probably resolves the NavController for a fragment, and `a` probably navigates with a directions object. That matches `NavHostFragment.findNavController` and `navigate`, so I am switching every call site to those instead of wrapping the unclear helper in a local one.

The import has to be swapped in every file that uses it, including the files not covered here. Afterward a search should find no remaining references to `w3_2`. I still need to check that `emitEmpty` takes a `NavController`. `findNavController` throws if the fragment is not inside a NavHost. That should be fine for bottom sheets that were opened by navigation, but it is worth a look for any sheet shown by other means. A test should confirm that status ordinal 4 still calls `emitEmpty` with the sheet's controller. It should also confirm that the sign-up flows still navigate with the same action arguments, with `false` after saving the user and `true` on the error path.